CompressPhotoInfo carries an integer id that is meant to be the backend's task id, but it is 0 for every photo found in the compress folder, and nothing seems to read it meaningfully. The photo model should describe only what a compressed photo on the device is, its path and size, so the id stops misleading readers.

Right now CompressPhotoActivity builds CompressPhotoInfo in two places. When it scans Consts.COMPRESS_PHOTO_DIR it passes 0 as the id. When a compression finishes it passes the task id inside the runOnUiThread callback that calls showPhoto. So the same field sometimes means "backend task" and sometimes means "unknown". The path and the file length from File.length() already identify and describe the photo. I'm dropping the field, the constructor parameter and getId() rather than making the folder scan recover real ids. Those ids probably aren't stored with the files, so that effort would only keep a value of doubtful use alive.

Both call sites in the activity move to the two-argument constructor. The class comment loses its mention of the id. Any other caller of getId() or of the old constructor, such as the grid adapter, still needs a look, because the compiler will flag it. In the completion callback the task id is probably still needed for its other work, so only its use in building the photo goes. A test should check that folder-scanned and freshly compressed photos both show the right path and size.